The cart adapter converts the product's max purchase quantity and current quantity from strings through needless Integer boxing before handing them to the number picker. This is part of a general cleanup of redundant conversions and boxing across the app, so the code reads plainly and static-analysis warnings go away.

In CartAdapter's binding code, the cart number picker gets its maximum from Integer.valueOf(product.getMax_purchase_qty()), and currentQuantity, an int, is filled from Integer.valueOf(product.getQty()). Both calls build an Integer object that is then unboxed straight back to a primitive. Integer.parseInt returns the int directly and parses the same way. It throws the same NumberFormatException on a null, empty or non-numeric string, so behaviour on bad server data stays as it is. That edge case is not one I am fixing here. The text formatting of name and price lines stays untouched.

The same cleanup pass touches other screens, such as dropping a redundant String.valueOf in the product detail price and simplifying the birth-date formatting in the profile screen. Other callers using the valueOf pattern probably deserve a look too. A test only needs to confirm that the picker's max and starting value still match the parsed strings.